The mic list in the audio room no longer compiles. `SealUserAvatarView.setUp` now takes a single set of parameter names, and this call still passes the old ones. It has to build and show the avatar, crown decoration, size and gold/agent badges the same as before.

In the adapter binding of `AudioMicView`, the item's `SealUserAvatarView` is configured through `setUp` with named arguments `imgUrlOrData`, `effectUrl`, `effectSize`, `isGoodNumber` and `isAgent`. Other callers use other names for the same call, such as `decorationsImg`/`radius`/`isTicker`, `headLen`/`goodNumber`, and `headwearUrl` on `setUserAvatar`. Those call sites are being moved to one signature: `avatar`, `crown`, `size`, `showGold`, `showAgent`, and `showHide`/`onAvatarClick` where they are needed. This call has to match, or the named arguments will not resolve.

I map each argument one for one. The value expressions stay as they are: `data.avatar`, the decoration resource URL with its null-safe access, the computed `xEffectSize`, and the good-number and agent flags. So the only question is which new name each old name corresponds to. I leave out the hide and click parameters here, because the old call did not pass them and this item does not need them. The real check is that the project compiles. It is also worth looking at the mic list to confirm the crown and badges still render at the 40 size.